Saving messenger records and core messages fails or misbehaves when the text contains quotes or other special characters. Names, subjects and message bodies are pasted straight into the SQL, so an apostrophe in a message breaks the statement or the record is silently lost. The core message update also changes rows for every district that shares the same code and arena, not just the current district. Separately, a core message is only saved when the request mode is "addMessage", even though a message was supplied. Messages should store exactly what the user typed, be scoped to their district, and be saved whenever one is provided.

Today `insertIntoMessengerAndGetListStaff` builds its `coremessage` update by concatenating `StringUtil.scrub(message)`, `code` and `arena` inside single quotes and runs it through `dlink.execute(sqlUpdateCM, false)`. The WHERE clause filters only on `cmcode` and `cmarena`, so two districts with the same code and arena would overwrite each other's message. The insert in `insertMessengerRecord` works the same way. Every `sm*` field through `smschedtime`, including free text like `smname`, `smsubject` and `smmessage`, is wrapped in quotes and appended to the statement, then passed to `dlink.execute(sql)`. Any apostrophe in that text ends the literal early. The statement then fails, the catch block only prints the stack trace, and the record is quietly dropped.

The fix I want is bind parameters in place of quoting. For the core message update I'll write `?` placeholders for the message, code, arena and a new `cmdistrict` condition. I'll pass the values through the existing `executeUpdate(con, sql, String[])` helper on this class, which I still need to look at to confirm its signature and that it closes its statement. I'll keep `StringUtil.scrub` on the message, since it may do more than escaping and dropping it would change what gets stored. The new district condition depends on a `district` value being in scope in that method. I need to check where it comes from and that it matches what `cmdistrict` holds for these rows.

In `insertMessengerRecord` the column list is built by hand and depends on whether `smvoiceuuid` is present. I'll keep the same structure: each value site becomes `?`, and the value goes into a `Vector` in the same order, including inside the `smvoiceuuid` branch. That keeps the placeholder count matched to the columns. I'll use `con.prepareStatement` directly, bind each value with `setObject(i + 1, value, Types.OTHER)`, and close the statement in a finally block. I chose `Types.OTHER` over `setString` on purpose. Some of these columns are probably dates, timestamps or uuids (`smrecdate`, `smcreatedatetime`, `smschedtime`, `smuuid`). As quoted literals the server coerced them implicitly, and binding them as plain strings would likely be rejected on a strictly typed database. `Types.OTHER` should let the server infer the type as it did before. That needs checking against the driver in use.

The trailing values, `smsinglecall`, `smvoice` and the rest, are already spliced in unquoted as flags or numbers. They don't carry user text, so I'll leave them as they are for now. The now-unused `PCLDataLink` in the insert can stay without harm. The log line will now record the placeholder form of the statement instead of the filled-in values, which makes it a little less useful for debugging.

In the caller that handles `param`, the gate `param.get("mode").toString().equals("addMessage")` also throws if `mode` is absent. What actually matters is that a message was sent, so I'll check `param.get("message") != null` under the existing `containsKey("message")`. The catch is that a request that includes a message under a different mode will now also save it. I should confirm no caller relies on the old restriction.

Tests should cover a message and name containing apostrophes and backslashes, checking that the stored value reads back exactly as given after scrubbing. They should save a record both with and without `smvoiceuuid`, so the placeholder count stays right in both branches, and make sure date and uuid columns are accepted. Two districts sharing the same code and arena should each keep their own message after an update. A request with a message but no `mode` should save without an error.